On the merchant management screen, two permission checks crash the app when the server sends a response that parses correctly but has no data object. This happens for the message-reminder-settings wap check and the store-assistant-management wap check. A reply that has no data should be ignored quietly, without an exception. The user should stay on the screen instead of being thrown out.

In MerchantManagePresenter, both callbacks follow the same steps. They check that the parsed `entity` is non-null and log it. Then they take `entity.getData()` and call the view right away with `getCheck_status()` and `getWap_url()`. Nothing guards the data object, so when the server returns a result with a null data field, the call to `msgSettingWapEntity.getCheck_status()` or `assistantManagerWapEntity.getCheck_status()` throws a NullPointerException inside the subscriber callback.

The smallest fix is a null check around each view call, matching the existing `entity != null` guard. With no data, nothing is sent to `mvpView`. I'm choosing this over passing defaults such as an empty URL or a failing status because I don't know how `msgSettingWap` or `checkStoreAssistantManagerWap` would read a made-up status. Skipping leaves the view unchanged, so the user gets no feedback, which is an acceptable trade-off for now. The log line still records the raw entity, so there is a trace. The other presenter methods probably use the same unguarded pattern and deserve a look. A test should feed each callback an entity with null data, check that no exception is thrown and the view is not called, and check that a populated entity still reaches the view with its check_status and wap_url.